The use cases call the error logger in two inconsistent ways: some go through the `CommonHelpers` holder, and others call `logErrorWithDefaults` directly. The error path in every use case should call the same top-level `app.helpers.logErrorWithDefaults` helper, so the calls look uniform and compile against one shared definition.

In CancelMoneyTransferUseCase, both catch blocks currently call `CommonHelpers.logErrorWithDefaults(L.Companion, throwable, null, 2, null, throwable)` and cast the result to the expected `Result` type. AllMovementsUseCase already imports `app.helpers.logErrorWithDefaults` and calls it by name. So the codebase mixes access through a holder with direct calls to a top-level function. I'll switch the import to `app.helpers.logErrorWithDefaults` and drop the `CommonHelpers.` qualifier. The argument list stays exactly as it is, and so do the casts to `Result<BaseModel>` and `Result<CancelMoneyTransferVerifyModel>`. Behaviour should be unchanged: every Throwable is still caught and not rethrown, and the caller still gets the helper's return value.

The same edit applies to RequestAmexUseCase, PocketAccountCeilingManagementUseCase and CbillUseCase. AllMovementsUseCase moves to the explicit positional form, which means importing `L`. Those use cases also have repository calls whose named arguments change, such as `request` and `requestBody`. I still need to check the repository signatures so they match. The casts here are unchecked, so a test should confirm that a throwing repository still produces the helper's Result and not an exception.